Renderers, cards and dialogs import DrawableLoader from several different packages (drawables, app.drawable, app.ui, app.resources) and call it in inconsistent ways. Every caller should go through one loader in one place, with one calling style, so icon loading stays consistent and maintainable.

WizardRenderer imports DrawableLoader from the drawables package and calls its static getDrawable(context, id) to set the link icon. Other callers reach DrawableLoader through drawables, app.drawable, app.ui or app.resources. ProgramListAdapter even uses a separate load method. This scattering is the problem: each import points somewhere else, and the call shapes differ.

I'm consolidating on app.display.DrawableLoader, which exposes loading through a nested Images holder. So WizardRenderer switches its import and calls DrawableLoader.Images.getDrawable with the same context and R.drawable.ic_touch_renderer_link. Nothing else in the bind changes: title, description and url handling stay as they are. The same edit has to go into PlaylistRenderer2, ProgramListAdapter, DialogUtils, the cards, EpgSourceRenderer and CustomGuidance, and the old loader classes probably need removing once nothing references them. A test should check that binding a Link still puts the link icon on the icon view.